The spreadsheet rich-text model uses the unclear, numbered class names RunProperties2 and TextRun3 for a cell's text runs and their font properties. Readers cannot tell what these represent or how they differ from other run types. Please give them descriptive, sheet-specific names across the codebase, with no change in parsing, rendering or writing behaviour.

The vertAlign handler accepts its element only when the parent is a RunProperties2 or a Font. If the element carries a val attribute, it builds a SuperSubScript and stores it in the matching parent's vertAlign field. Otherwise the parent is left unchanged. The type check and the cast both name the numbered class, so once the run-properties class becomes SheetRunProperties (and TextRun3 becomes SheetTextRun), this handler has to follow. That means the instanceof test, the cast, and the Javadoc that names the accepted parents. Font handling stays as it is.

This is a pure rename. I am not merging the two parent branches or introducing a shared interface, because that would widen the change past naming. Other users also need updating: the cell renderer, the cell writer, the text renderer, RichTextString's addItem and its copy-constructor use, and probably the other handlers and the ItemHolder interface as well. A test should parse a run with vertAlign val under rPr and under font, and confirm vertAlign is set on each. It should also check that a missing val leaves the field null.